The Starline bid history screen behaves badly when there are no bids, and its network call is fragile. After a successful response the list view is always shown and the "no list available" layout is always hidden, so a user with no bids sees a blank list instead of the empty-state message. The request is also configured with a zero initial timeout. Each screen creates a request queue for this call, and the queue is never stopped once the call finishes. The screen should show the empty state correctly, allow the server a reasonable time to respond, and release the queue afterwards.

Right now the success listener parses the response into liBids, sets up the adapter, and then unconditionally sets liLayNoListAvailableLayout to GONE and recyclerview to VISIBLE. The iRvCurrentPosition counter already checks liBids.isEmpty(), so an empty result leaves the counter at its default while the empty-state layout stays hidden. I'll base both visibilities on liBids.isEmpty(): the empty layout shows when there are no bids and the list shows otherwise. Putting this check in the existing block keeps the counter logic and the view state in agreement, so there's no need for a separate branch.

The retry policy currently passes 0 as the initial timeout to DefaultRetryPolicy. I'm changing that to 10000 ms. The default retry count and backoff multiplier stay as they are.

The queue is created per call, so I'll stop it as the first step in both onResponse and onErrorResponse. Then it is released whether the call succeeds or fails. The progress dialog is still hidden in both paths, and the error toast is unchanged. PassbookActivity, WinHistoryActivity, GameResultActivity, JackpotGameResultActivity and MainActivity use the same request pattern and get the same queue stopping. Other screens probably do as well and are worth checking.

Tests should cover three cases. An empty bid array from the server should show the empty layout, hide the list, and leave the position label at its default. A non-empty array should show the list and start the position at 1. Both the error path and the success path should stop the queue.